The fragment listener's back-reference to its owning CameraFragment has an unclear name, this$0. The oval view and overlay reach into the fragment's session, error listener and header and bottom views through it. The field should have a descriptive name so this code reads clearly and is easier to maintain.

Today CameraOvalView casts its listener to LivenessFragmentListener and reads this$0. It does this in two places. When the preview fade-in ends, it uses this$0 to reach livenessSession.recorder and that recorder's frame detector. On a camera error, it stops the session and forwards the exception to errorListener. The name this$0 says nothing about what the field holds. It is just the CameraFragment passed to the listener's constructor, so I rename it to fragment in LivenessFragmentListener and update every reader. Behaviour stays the same: the same object, the same calls, in the same order.

Other readers need updating too. The listener's own onFrameReceived uses the field, and so does OvalOverlayView, which positions headerView and bottomImageView through it. While I am in those neighbouring views I also tidy a few small things. I replace the literal 160 with DisplayMetrics.DENSITY_DEFAULT, fix the "angel" property name to "angle" in both the setter and the ObjectAnimator, and name the widest oval ratio after a constant on LivenessRecorder. The animator looks up its setter by string, so that name and the string must match. A test should check that the spinner still animates, and that a camera error still stops the session and reaches the error listener.